When the cases screen is closed while a case list or case feed request is still running, the result arrives later and gets pushed into a view that belongs to a destroyed activity. Once the activity is gone, late results should be quietly ignored instead of touching dead UI. That avoids wasted work on dead views and possible crashes or odd behaviour after leaving the screen.

Today CasesActivity.onCreate builds either a CaseListPresenterImpl or a CaseFeedPresenterImpl and throws away the reference. Each presenter holds its view in a final field. Nothing tells the presenter that the activity has ended, so any client callback that fires after onDestroy still calls methods on a view tied to a finished activity. I want the activity to keep a handle to whichever presenter it made and cut it loose in onDestroy.

The presenters gain a detach method that swaps the view for a no-op implementation: NullCaseListContractView and NullCaseFeedView. Their existing code can then keep calling view methods without null checks scattered around. That means the view fields can no longer be final. The two presenters share no common type I can lean on here, so rather than add an interface I store a Runnable built from presenter::detach in a field. onDestroy runs it before calling super. Both branches of onCreate always set the field, so it is never null at destroy time.

A test should destroy the activity and then finish a pending client call. It should confirm the original view receives nothing, for both the list and the feed paths.